The three plan cards (discount, waitlist and reviews) each pass a button body to ComposeUtils.Button. That body is stored in a local typed as ComposableContent, while the shared fields in CompositionKeys are ComposableLambdaImpl instances built from ActionCallback cases. The reviews card's button content is not yet defined there as it should be. The cards should compile against the real type of those fields, and each should render its button with the intended content.

In each card's Function3 body, the code ends the inner group, adds an 8.0F-high spacer and builds a full-width modifier. It then reads a button-content field from CompositionKeys into a local declared as ComposableContent and calls ComposeUtils.Button with this.onClick, the modifier, the content, the composer and the flags 805306416 and 508. The fields themselves are being settled as ComposableLambdaImpl. The reviews one, for example, is a ComposableLambdaImpl wrapping ActionCallback(27). So the locals should carry that same type rather than an abstraction that may not match what Button expects.

The narrow fix is to retype the three buttonContent locals as ComposableLambdaImpl and leave the call arguments, spacer and modifiers untouched. I won't restructure the calls or inline the field reads. The comments about the shared onClick and the reviews card keeping its outer column open for the SMS section stay as they are. The discountButtonContent and waitlistButtonContent declarations need a look to confirm they are also ComposableLambdaImpl. Button's parameter type probably needs checking too. The same pattern appears in AppointmentComposables for the deposit receipt buttons. A test should render each card and check that the button shows the expected content and fires this.onClick. The reviews card should still allow the optional SMS section below its button.